The crash report builder still references the old names `Utils`, `CommonUtils.sdkLevel` and `CommonUtils.extraInfo`. The shared helpers and device fields have been renamed across the project, so this file no longer lines up. It needs updating so it compiles and still reports version, SDK level, model and CPU ABI.

`buildDeviceInfo` in `CrashHandler` puts together the app version, SDK level, brand/model, an extra line and the crash time. It calls `Utils.decodeString` and reads `CommonUtils.sdkLevel` and `CommonUtils.extraInfo`. Elsewhere, `UpdateManager`, `HistoryConstants`, `UpdateRunnable` and `HomeActivity` are moving to `util.AppUtils` and `CommonUtils.sdkInt`. This file has to follow, or it stops building once the old names are gone. I only swap the import and the three references. The report's layout and labels stay the same. The unlabelled line now shows `CommonUtils.cpuAbi` in place of `extraInfo`.

I'm not adding a compatibility alias for the old names. The other callers are moving in step, so the rename is clearer than keeping two names around. The empty byte arrays passed to `decodeString` stay as they are.

I still need to check that `CommonUtils` really declares `sdkInt` and `cpuAbi` with types that print sensibly. A test should check that `buildDeviceInfo` returns the five newline-separated lines, with the SDK level and ABI values filled in.